The store visit screen, where a salesman checks in and out at a client's shop, has no test in the clients suite. A regression there would go unnoticed: the map page might not load with the client's coordinates, the company's visit settings might not appear, or check-in and check-out might not be recorded. I want a test that opens the visit screen for a client the way the host app would. It should confirm the map and settings are shown, that checking in and then out gives the right messages and button label, and that each action writes a visit log entry.

The clients tests already drive several screens through the host harness. There are helpers to start an activity with a client extra, wait on a condition, and wait for a toast, and the fake server exposes its store as tables. The visit screen, SalesmanVisitActivity, is not covered by any of that. Nothing in the app starts it either, so the test has to launch it directly with "client" set to client("CL001"), as the host would.

The screen renders its map in a WebView, so I wait on the Robolectric shadow's last loaded URL. It should contain the positioning page with the client's lng/lat, 118.881712 and 32.048465. Robolectric does not really load pages, so I call onProgressChanged(web, 100) on the shadow's WebChromeClient myself. That stands in for the page finishing, and the activity should then push the company's visit settings into the page. I check for the text "需拜访时长:15分，最小拜访间隔:7天" in the last loaded URL, which I expect is a javascript: call. Those values probably come from the fake server's seed data, and I still need to confirm that.

For the check-in flow I click btn_salesman_visit and wait for "签到成功！". The button label changes asynchronously, so I poll until it reads "门店签退" rather than asserting right away. Then I read the client_visit_log table. It should have exactly one row, for CL001, with sales_point equal to "118.881712,32.048465", which pins down that the sign-in records the client's position. A second click should give "签退成功！" and a second row. I am assuming the table call returns a live list, otherwise the size check on the old reference would fail, and that needs a look. Last, the tv_salesman_note text should start with "首次签到时间:". New imports are needed for WebView, Button and the activity.